When the goods list request fails, the screen fills with five fake sample products. Users then see items that don't exist and might tap them. A failed request should only show the network-failure toast and stop the refresh, leaving the real list unchanged.

Right now the onFail callback in requestGoodsData ends the pull-to-refresh on goodsListView, shows the net_fail_note toast, and then calls setTestData. That method appends five hard-coded GoodsShortDetail items with asset images. So every network failure adds placeholder goods to whatever real data is already showing. The list keeps growing with fakes on each retry. I want the failure path to report the error and do nothing else.

The least invasive fix is to drop the setTestData call from onFail and leave the method in place. Whether anything else calls it still needs a look, so I won't delete it yet. Its doc comment and the comment on requestGoodsData both say it runs on failure, so I'll reword both to stop saying that. A test should pin down that a failed request leaves the adapter's item count unchanged, still completes the refresh, and still shows the toast.